The Robolectric test classes each carry their own copy of small view helpers. PayTest, DoctorTest and ContactsTest each define a private or package-level `shown(activity, id)` that reads a TextView's text from an activity's decor view. The list-row lookup is also borrowed across classes: PayTest calls `VisitsTest.row`, and DoctorTest calls `HomeTabTest.row`. This duplication makes tests depend on one another and makes the helpers drift apart. The text and row helpers should live in one place that every test inherits, so each test class reads the same way and stays self-contained.

PayTest defines a private `shown(Activity, int)` that wraps `text(activity.getWindow().getDecorView(), id)`. DoctorTest has an identical private copy, and ContactsTest has a package-visible one. For list rows, PayTest reaches into `VisitsTest.row(RecyclerView, int)` and DoctorTest into `HomeTabTest.row`. ContactsTest has its own `row(list, id, text)` that inlines the scroll-and-wait loop, and its `names` helper repeats that same loop again. Each test class either copies the helpers or couples itself to another test class just to borrow them.

The fix is to move these into the shared base, AppTestCase, which already provides `text(View, int)` and `waitFor`. I'll add an overload `text(Activity, int)` that delegates through the decor view. Keeping the name `text` rather than `shown` keeps one verb for "read the text under this id", and overload resolution between View and Activity is unambiguous, since an Activity is not a View. I'll also add `row(RecyclerView, int position)`, which waits until scrolling to the position yields a bound view holder and then returns its itemView. The text-matching `row(list, id, text)` moves up beside it and is rebuilt on top of the positional `row`, so the scroll-and-wait logic exists once. AppTestCase will need the RecyclerView import for this.

In PayTest, every `shown(...)` becomes `text(...)`, and the private `shown` goes away. That includes the lambda inside `waitFor` for the disease name, and `pickTime`'s use of `TimeUtil.formatTime`. The `VisitsTest.row` calls become plain `row`. Calls like `VisitsTest.order(...)` stay, because that is order seeding, not a view helper. DoctorTest and ContactsTest get the same treatment, and `names` in ContactsTest can just call `row(list, i)`. The row helpers in VisitsTest and HomeTabTest probably become redundant. I still need to check whether anything else calls them before removing them, and whether their bodies match the new one.

I'll make sure the new positional `row` keeps the semantics the callers rely on. It has to scroll inside the polled condition, because rows are laid out only as they scroll in, and a single scroll may not bind the holder before the next layout pass. It waits for the holder at that exact position rather than checking the item count, so callers that need a minimum count still wait for it themselves, as DoctorTest does with `getItemCount() == 6`. The text-matching variant keeps its initial wait for a non-empty adapter. It still throws `AssertionError("no row " + text)` when nothing matches, so failures stay readable.

One edge case is name clashes. Any test class that keeps a private `row` or `text` with the same signature would now try to hide the inherited one with weaker access, which does not compile. I should grep the other test classes for leftover local copies. Lambdas capture `detail`, `pay` and `visits` from local variables, which are effectively final, so switching to the inherited static methods doesn't change that.

No production behaviour changes, so the existing tests are the check. The assertions in PayTest must still hold as before: doctor name, item, "￥ 30", "￥ 50" and "￥ 300" amounts, the fifteen-minute tip text, the "待支付" row status, and the order lookup after paying later. If they all pass unchanged, the shared helpers are equivalent to the per-class copies they replace.